When a report list export is split into files of at most the configured batch size (bos.reportList.exportFileBatchSize), a file that spans several sheets often holds fewer rows than the batch allows. With sheets of 1, 1 and 3 rows and a batch of 4, the first file should hold north, east and two rows of south, leaving only the last row for the next file. Files should fill up to the batch size.

Inside the sheet loop, excelMaxrow starts as the batch budget, and the loop runs again while the cumulative rowCount is below it and the provider can move to another sheet. Each pass, though, does `excelMaxrow -= rowCount`. Because rowCount is cumulative, every earlier sheet's rows are subtracted again on every later sheet. The budget shrinks too fast, and the loop condition compares a running total against a budget that is already reduced. For sheets of 1, 1 and 3 rows and a batch of 4, the budget probably drops 4 → 3 → 1. So south gets only one row, where it should get two, and the rest spills into extra output.

I will leave excelMaxrow fixed as the batch size and work out a per-sheet allowance, sheetMaxRow = excelMaxrow − rowCount. The page count, the hasMod remainder and the last page's rowSize then come from that allowance. This also makes the loop condition correct, since both sides now use the same measure. The first sheet still gets the whole batch because rowCount is 0 there. Each later sheet gets exactly what is left, which is positive whenever the loop is entered. The test should export three sheets with 1, 1 and 3 rows at a batch size of 4, and check that the second file holds only the row pa2/pb2/pc2. The existing two-file case at batch size 2 should keep passing.